PaymentMethodsActivity is out of step with the other profile and settings activities. It overrides the screen title as a Kotlin property where the shared base activity expects a getScreenTitle() method. Its view model is built without the application. Its binding is set through a property that the payment methods layout probably no longer exposes. It should compile and show the payment methods title again.

Right now PaymentMethodsActivity overrides screenTitle as a property with a getter. It creates PaymentMethodsViewModel with no arguments and assigns binding.viewModel. Other DataBindingActivity subclasses are moving to override fun getScreenTitle(), among them KukoActivity, ConfigureAuthenticationActivity and EditTravellerActivity. TestTasksActivity and CommuterRouteDetailActivity already use that form. So the base class probably declares a method, and the property override no longer matches anything. I switch to getScreenTitle() returning the same settings_payment_methods_title string, so the title itself stays the same.

The view model constructor now apparently takes the Application, as KukoViewModel and ProfileSettingsViewModel do, so I pass application inside the lazy block. I keep LazyThreadSafetyMode.NONE, since the value is first read in onCreate on the main thread. The layout's variable appears to be profileViewModel, so I call binding.setProfileViewModel(viewModel). I still need to confirm that name against the layout XML. The sibling activities drop private from cicoService and viewModel, and I do the same here for consistency. A test should check that the activity shows the expected title and that the binding receives the view model.